The recent recharge contacts list is awkward to use and to maintain. Its adapter reports a picked contact through a listener type, `PendingRequest`, whose meaning has nothing to do with recharge contacts. The row's views also come through a generic binding, so the adapter has to cast every view to a text or image type before using it. I want the adapter to offer its own small listener that just says which contact was picked, and to work with a row binding whose views already have the right types. The visible behaviour of the list must not change.

Today `RecentRechargeAdapter` takes a nullable `PendingRequest` as its listener. On bind it reads `holder.binding` from `FriendViewHolder`. That binding is a `MerchantItemBinding`, built by hand from views looked up by id, and it passes a trailing 9 whose purpose is unclear. Because of this, the adapter casts `thirdView` and `fourthView` to `AppCompatTextView` and `firstView` and `secondView` to `RoundedImageView` each time it sets a name, phone, avatar or visibility. Those casts only hold as long as the row layout keeps exactly those view types.

I plan to give the adapter a nested `fun interface Listener` with one method, `onFriendClick(item: UserRecentResponse)`. A single-method functional interface lets callers pass a lambda and states what the click means. `FriendViewHolder` will hold an `ItemRecentRechargeBinding` created with `bind`, so the fields carry their real types. With that, the `AppCompatTextView` and `RoundedImageView` casts and their imports go away from the adapter. I could keep `PendingRequest` and only drop the casts, but then an unrelated type would stay in the adapter's public signature. Every caller that builds this adapter has to switch to the new listener, and the click handling at the end of the bind, which replaces the listener on each bind, has to call `onFriendClick` with the current item.

The behaviour should not change. A null listener still ignores clicks. If the full name is null or empty, the name field shows `R.string.number_not_contact` and `secondView` is hidden. Otherwise `secondView` is shown again, because recycled rows keep their old visibility. Tests should check the placeholder text and that visibility across recycling. They should also check that a click on a rebound row reports that row's current item, and that a null listener does not crash.